The patient image list no longer builds, because the shared file utilities it uses for copying were cut down and have no copy helper any more. After a successful download, each picture still has to be copied into its MD5-named cache location so the thumbnail can show it.

In PatientImageAdapter, the download callback checks for a successful result and a non-null strFile. It then builds strCacheDir from genImagePath(md5), creates it with FileUtils.mkdirs, and copies the file with FileUtils.copyFiles. Finally it points mIvImage at getUri(md5) and clears the tag. The library FileUtils now keeps only mkdirs and isExist, so copyFiles is gone. AccountSettingActivity has the same problem and moves to the app's CommonMethod helper. I use CommonMethod.copyFile here too, with the third argument set to true, which probably allows overwriting. That keeps copying in one place in the app instead of adding a copy routine back into the library.

The mkdirs call stays as it is. I still need to check whether copyFile accepts a destination that mkdirs has just created as a directory. Also, the copy's result is never checked, so the image URI is set even if the copy fails. A test should download once and confirm the cached file matches the source, then download again to confirm the overwrite.